In the leads history list, a recycled row whose lead has no valid lead number, name or date keeps showing the previous lead's text in that field. Users see wrong data for the lead. Each row should show only its own lead's values, and a missing value should appear blank.

The bind method in the view holder sets tvLeadNo, tvUsersName and tvLeadDate only when CommonUtils.isValidString passes for getLeadNo, getName and getLeadDate. When a value fails that check, nothing happens to the field. RecyclerView reuses holders, so the TextView keeps whatever the last bound item put there. The existing comment even says recycled rows can keep old text. The fix is to give every conditional an else branch that sets the field to an empty string. That way each bind fully decides the state of all three fields.

I could instead reset all three to empty at the top of bind and then fill the valid ones. The if/else form keeps each field's logic in one place, though, and avoids a second write. I also need to update the comment so it describes the new behaviour. The listener wiring after these fields stays the same. A test should bind a row with all three values, then rebind the same holder with data whose values are invalid, and check that each of the three fields is empty.